Our click and provider callbacks implement an unclearly named in-project function interface and return its own unit value, not the standard Kotlin function types and `Unit`. They should be plain `Function0`/`Function1` objects so any Kotlin API expecting a function can take them directly.

Today `CacheDirProvider` implements `yh.a_2`, exposes its work through `b()`, and in kind 0 returns `lh.A_2.a` after launching `ConnectAccountFlow` in the view model's scope. Sibling classes such as `EmptyAction`, `ResultOpenAction`, `StateObserver` and `IndexSelectAction` follow the same pattern, and some of them call other callbacks through `b()` or `i(...)`. These names are unclear, and callers probably have to adapt them before handing them to ordinary Kotlin code. So I am switching the whole set together to `kotlin.jvm.functions.Function0`/`Function1`, with `invoke()` and `kotlin.Unit.INSTANCE`. A wrapper around the old interface would also work, but it would keep two parallel function types alive.

Behaviour should not change. Kind 0 still launches the connect flow and returns the unit value. The default branch keeps its own result. Every place that calls `b()` or `i(...)` on these objects has to move to `invoke`, including any calls inside the classes being converted, and each one still needs a look. A test should check that invoking kind 0 starts the flow and returns `Unit.INSTANCE`, and that the default branch returns the same value as before.